There is no job test yet for peripheral agents on the started server. We want a test showing that the scan manager returns, over RMI, exactly the workstations linked to a given peripheral agent, which is what the desktop's peripheral agent screen asks for. Setting up a valid workstation in job tests currently means copying the UHF monitor test's setup boilerplate, and it should not have to be copied.

To test getWorkstationsInUseByPeripheralAgent I need a few persisted workstations that belong to the server's plant and business unit. The only code that builds one today is a private helper in UhfMonitorJobTest. It sets code, description, business unit, plant, a fresh WorkstationExtraInfo and the first PreferenceReopenLastUsedEnum value, and it also adds UHF-specific settings. Copying that block into a new package would leave two copies to keep in sync. So I am moving the generic part into a static workstation(server, code) on ScanData, which already holds the job tests' scan fixtures. That means making ScanData public, because the tests live in other packages.

UhfMonitorJobTest's helper then calls the shared factory and keeps only its UHF extras: show at UHF monitor, unattended transaction type and buffer. Its now-unused imports go. The factory returns an unsaved workstation so each caller can set its own links before genericCreate.

The new test creates a PeripheralAgent, then two workstations pointing at it, all in one server session. It asserts that the RMI call returns exactly those two codes, in any order. Comparing by code needs a getCode getter on LinkedWorkstationDTO, which at present probably has only the setter.